Long texts in the details view are not shown completely. Text made of many short lines, such as forty one-letter lines, loses its later lines, and very short texts with a line break can lose their second line. A "\r\n" ending the text is not treated as one line break. Also, after a partial repaint, for example when an overlay closes, paging moves by only a few lines instead of a whole screen. Every line should be reachable, and a page should always span the full screen.

In setText the lineStarts array gets (length*4)/10 slots, or one slot below four characters. That assumes lines average at least two and a half characters. Forty one-letter lines separated by newlines are 79 characters, which gives 31 slots for 40 starts. A text like "A\nB" gets one slot for two lines. Every line holds at least one character, so one slot per character is always enough. An empty text still needs one slot because the array is allocated anyway. I also split lineStarts[lineCount++] = pos into a store followed by an increment. With the combined form the index is incremented before a failing store throws, so lineCount could end up counting a slot that was never written. The wider sizing should prevent overflow, but I want the count to match the stored entries regardless.

In findLineEnd the check after '\r' compares ++pos against text.length() - 1. When "\r\n" ends the text, pos then sits on the last index, the comparison fails, and the '\n' is left over as a separate break. Comparing against text.length() still protects charAt and consumes the pair as one break.

paint takes width and height from the clip. A repaint of a strip makes the canvas believe only a line or so fits, and the page keys then move by that small count. Taking getWidth and getHeight in paint matches what setText already does. The header comment needs updating to say so.

The test should load the forty one-letter lines and trigger a one-point clip repaint through the phone stub. After that, RIGHT should still page by the full visible count. Repeated DOWN should end with only "h" on screen, which proves the last line is stored.